The app still calls its backend over plain HTTP, including the designer word-of-mouth (koubei) list on the designer details screen. The service should be reached over HTTPS everywhere. Requests over plain HTTP can break on newer Android setups, and they send user data, such as uid, in the clear.

DesignerDetailsKouBeiPresenter builds a RequestParams for the designerWordMouth endpoint in two places. refreshData resets page to 1 first. loadMoreData advances page by _page first. Both then add uid, page and pagesize and use a hard-coded http URL. The same pattern repeats across the other designer detail presenters, the gallery presenter and the web and dynamic-detail activities. So this is a sweep across the project, not a single bug.

The code suggests pulling the URL into one shared constant. I'm keeping the change narrow instead: I only switch the scheme to https in place, so each host and path stays exactly as it is and the risk is small. Where XHttp.get also takes the URL as a trailing argument, that string has to change too so the two stay in step. I still need to search for any remaining http literals. A test should assert that both methods request the https URL and keep the same parameters and paging.